The final-video screen has redundant code that makes its logic harder to read. One check tests for a null audio path and then tests the same path for emptiness. One method declares and blanks values that it overwrites right away. Tidy this without changing how the video is produced.

In onSuccess, the check `audioPath == null || TextUtils.isEmpty(audioPath)` repeats itself, because TextUtils.isEmpty already returns true for null. I reduce it to the isEmpty call alone. The silent-video branch that jumps progress to 90% still runs for both null and empty paths. In executeWithAudio, root_sd is set to an empty string and vidoutpath is blanked, and both are then overwritten by the next statements. I declare root_sd at the point where it gets Helper.getPath(context). I drop the blanking of vidoutpath, because the assignment just below sets it to root_sd + "/" + Constant.videoName + "2.mp4" anyway.

Other classes get the same treatment: temporary variables that are used once and then returned, and dead initial values. This is purely a cleanup, so nothing in behaviour should move. A test should check that a null audio path and an empty audio path both still take the no-audio branch. It should also check that the with-audio output path is unchanged.